Renaming a contact by setting an alias drops it out of its roster group. After the rename and a reconnect, the contact no longer sits in the group it was in before (for example "Friends"). Setting an alias should change only the displayed name and leave the contact's group membership as it was.

Today `sendRosterUpdate` in `ContactListHandler` builds a roster SET item that carries only the user's id, the alias and a "both" subscription. The server replaces the roster item as a whole, so an item sent without groups wipes them out. The alias takes effect, but the contact comes back from the next roster fetch without "Friends". I fix this where the item is built. Before sending, I look up the user's groups in the model store with `getGroupsOf` and add each group name to the item. I skip the default group, since it stands for "no group" locally and should not turn into a real server-side group. I also guard against a null set for contacts the store holds no groups for.

The test logs in as alice, who probably has bob in "Friends" from the test fixture. It sets bob's "StrNameAlias" to "Bobby" and waits for the nickname to appear. It then disconnects, logs in again, and waits for the nickname again. Finally it asserts that bob's groups are exactly a single-element list containing "Friends". Checking the fresh session matters, because the local model might keep the old group even after the server has lost it.